TextLayout is hard to read and partly misleading. The font is requested with the raw numbers 64, 0 and 8, and the comment above it says this means medium size. Under the MIDP constant values, 8 is actually the small size, so anyone trusting the comment gets the text size wrong. The alignment checks test the bits 8 and 1 with no names. The colour-marker parsing routes every field access through a pointless local alias of this. I want the file cleaned up so the code states its intent plainly, while rendering stays exactly as it is today.

The field initialiser calls Font.getFont(64, 0, 8), with a comment saying it asks for a proportional face, plain style and medium size. I checked the MIDP values. FACE_PROPORTIONAL is 64 and STYLE_PLAIN is 0, but 8 is SIZE_SMALL; SIZE_MEDIUM is 0. So the comment is wrong about the one value a reader is most likely to care about. The fix is to write the call with the named Font constants for the values the code already passes, face proportional, style plain and size small. Then the comment has nothing left to explain and can go. I am not switching to SIZE_MEDIUM. That would change every line break and page count the layout computes, and the goal is a clearer spelling of current behaviour, not a new look.

The drawing path has the same problem. It picks the x position with (align & 8) == 8 for right alignment and (align & 1) == 1 for horizontal centring. Those are Graphics.RIGHT and Graphics.HCENTER, so I use the names. The values are identical, so the order of the checks is unchanged: RIGHT is still tested before HCENTER, and a value with both bits set still right-aligns. The inline comment already calls the bits RIGHT and HCENTER, and it notes that the centring expression relies on subtraction binding tighter than the shift, as (width - w) >> 1. That expression stays as it is. It is correct as written, and adding parentheses is not part of this cleanup.

The colour-marker routine first substitutes arguments into the text. It then declares TextLayout self = this and does every read and write through self. The alias adds nothing, because there is no inner class or lambda that would need it. Replacing self with this is purely mechanical. I also build the StringBuffer from this.text directly. The logic stays the same. The five-slot colour arrays are reset with slot 0 as default colour at offset 0 and the rest at -1, and the count starts at 1. A bare %c% records a return to the default colour. A numeric index below colorTable.length records that table entry. Each consumed marker is deleted from the buffer and text is rebuilt from it. Malformed or out-of-range markers stay as literal text, and the search resumes after them. I am keeping the slightly odd text = null followed by reassignment. It is harmless, and removing it is outside what I am tidying.

Edge cases are about whether equivalence really holds. The font constants and the Graphics bit values must match the numbers they replace exactly. If any of them differed on the target profile, metrics and alignment would shift silently. The this replacement must cover every former self reference. A missed one would no longer compile, so the compiler catches it for me.

The same readability pass runs through neighbouring classes, where parameters and locals get names that match their use. That work sits in those files and needs nothing from this one. Nothing outside TextLayout needs to change for this part.

A test should pin behaviour rather than spelling. Laying out a fixed string at a fixed width should give the same line ranges and page count as before, which confirms the font size is unchanged. Drawing with RIGHT, HCENTER, both bits, and neither should give x positions of width - 2 - w, (width - w) >> 1, the RIGHT result, and 2 respectively. Parsing text with %c%, a valid %cN%, an out-of-range index and a non-numeric index should give the same stripped text, colour values and offsets.